Network callbacks across the app are being moved from the old BaseCallBack base class to CommonCallBack, so every screen handles responses, errors and loading the same way. The meeting application screen still subscribes its two requests through BaseCallBack: loading the applicant and attendee lists, and submitting a new meeting. It needs to follow the same convention as the other screens, so its success handling, error handling and toasts behave consistently and the screen keeps working as the old callback is phased out.

In ApplyMeetingActivity, getSqrAndPeople calls toolService().getMeetPeople() and subscribes with an anonymous BaseCallBack<MeetSqrAndPeopleEntity>(this). Its onCallBackSuccess stores the result in peopleEntity. The submit path calls addMeeting(body, speechTitle, speechPlace, time, sqrIds, yhryIds) and subscribes with BaseCallBack<Object>(this). On success it shows the toast "议题提交成功". Sibling screens such as MeetingWtgActivity, AssignmentActivity and ShowFragment are moving the same kind of calls to CommonCallBack. If this screen stays on BaseCallBack, it keeps a different base class that is probably on its way out.

The swap is mechanical. I change the import and the two anonymous subclasses to CommonCallBack with the same type arguments and the same Activity argument. The onCallBackSuccess bodies stay as they are. MessageContactsFragment passes only a StateLayout to the new class, but this screen has no state layout, so the Activity-argument form fits here, as it does in MeetingWtgActivity. BaseActivity is also being reworked to manage its own lifecycle subject, and I still need to check that bindToLifecycle() and getThread() keep the same signatures so these chains still compile. A quick manual check should confirm two things: the people list still loads into peopleEntity, and a successful submit still shows the toast. I also want to confirm that a failed request still reports an error and is not silently dropped.